Equality in NavigateToProductSizeGuideEvent, and in similar effect and entity classes, goes through an unclear helper, tc.a_2.d. It should use the standard Kotlin runtime equality helper so the code reads plainly and matches the rest of the codebase. Equality behaviour must not change.

Right now equals in NavigateToProductSizeGuideEvent checks the type first. It then compares webViewContent and baseUrl through tc.a_2.d and returns false on the first mismatch. The name tells a reader nothing. The same helper family shows up elsewhere: tc.a_2.j for parameter null checks, and Qd/Dd types standing in for Function1 and Unit. So I'm moving these files over to kotlin.jvm.internal.Intrinsics together. In this file that means importing Intrinsics and replacing both d calls with Intrinsics.areEqual.

I'm assuming tc.a_2.d is a null-tolerant equals, like areEqual, where two nulls count as equal. That should be confirmed before the swap. I'm not adding my own null-safe comparison or using Objects.equals, because the sibling classes use Intrinsics and consistency matters. Once those files are converted, other callers of tc.a_2 still need a look. A test should pin down equals for matching and differing webViewContent and baseUrl, including null fields if they are allowed.